ErrorAwareObserver is hard to read and maintain: it declares its observer and disposable roles through cryptic type names such as i.c.n_2 and i.c.f0.b, and its callbacks are all called a, b or c. Nobody can tell at a glance which method handles an error, a subscription, completion or disposal. It should be written against the standard RxJava Maybe observer and Disposable API names, with behaviour left exactly as it is.

Today the class implements i.c.n_2 and i.c.f0.b. It has three methods named a, told apart only by their parameters: the Throwable one casts to ErrorCodeException and calls handleFailure, the no-arg one disposes the upstream through i.c.i0.a.c_2, and the one taking a disposable stores it through f.h.b.a.d.e0.a. Then b() checks whether upstream holds the DISPOSED marker, and c() is an empty completion hook. That overloading is the real readability problem. I'll map these onto MaybeObserver and Disposable with onError, dispose, onSubscribe, isDisposed and onComplete, and use DisposableHelper for disposing and for the DISPOSED comparison. The AtomicReference field stays, and so does the rule that a reference that was never set reads as not disposed. I'm leaving the f.h.b.a.d.e0.a call in onSubscribe alone for now, since what it does is unclear. The unchecked cast in onError also keeps its current behaviour. This is a naming change, not a behaviour change.

It can't be done alone. ErrorHandlingTask bounds its subscriber as observer-plus-disposable, so its generic bound and buildSource type have to move to the same names together with this class. Its final subscribe call on the chain still needs a look. The other observers and LocationSubscription follow the same pattern. Tests should pin down that isDisposed is false before onSubscribe and true after dispose, and that an ErrorCodeException passed to onError reaches handleFailure.